Two of the injected types carry poor names. `ratingGuard` breaks Java's convention that class names start with a capital letter. `ProductPlayer2` looks like a numbered copy of `ProductPlayer`, which it is not: it is a separate class with its own injected dependencies. These names confuse anyone reading the injectors that wire up `AppServices` and the other components, and they make it easy to confuse the two player types. Give both types clear, conventional names and use those names consistently everywhere they are provided or injected. Behaviour must not change.

Today `AppServicesInjector` declares its `stateProvider` field as `Provider<ratingGuard>` and its `viewProvider` as `Provider<ProductPlayer2>`. It repeats both types in its constructor and in the static `create` factory, and imports both from `unnamed`. The same two types show up in `OfferPurchaserInjector`, `CustomFragmentMembersInjector` and `BaseActivityMembersInjector`. The injector that fills `ProductPlayer2`'s own fields is called `ProductPlayerMembersInjector`, which adds to the confusion with `ProductPlayer`. Nothing here is a logic bug. The cost is readability, and the problem sits entirely in type names.

I'll rename `ratingGuard` to `RatingGuard` and `ProductPlayer2` to `PlaybackManager`. The second name says what the class does and stops implying it is a version of `ProductPlayer`. The injector for that class becomes `PlaybackManagerInjector`. I'm deliberately keeping the existing field and parameter names such as `stateProvider`, `viewProvider` and `productPlayer2Provider`. Renaming them is tempting, since they no longer match their types, but it would widen the change across many constructors and invite argument-order mistakes in long parameter lists. This pass is type-only.

Because both classes live in `unnamed`, I have to rename the class files themselves and update every import and reference: the injectors, the component or module that calls each `create` method, and any field declared with the old types in `AppServices`, `BaseActivity` and the other targets. The argument order of every constructor and `create` call stays as it is, so the wiring doesn't shift. I still need to check reflection or string-based lookups, such as EventBus subscriber indexes or keep rules, that might name the old classes. A full compile is the main check. A test that builds the object graph and confirms `AppServices` receives non-null `RatingGuard` and `PlaybackManager` instances would confirm the wiring is unchanged.